The view callback that runs after a belonging licence is saved is called finishPage, and its interface doc says it closes the page. That is misleading. The activity's implementation dismisses the waiting dialog, shows an "上传成功" toast and reports page duration on the licence fragment, so it reports a successful save rather than closing anything. The callback should be named and documented for the event it signals, so that readers and future implementers know what it means.

At present, submitBelongingLicense in the presenter calls view.finishPage() when the response's success flag is true, and calls view.onFail otherwise. In the activity, finishPage dismisses the waiting dialog, toasts a success message and calls licenceFragment.reportPageDuration(). The interface Javadoc still says "关闭页面", and the presenter comment says the page is finished on success. The name describes an outcome that the visible body does not produce, so the fix is to rename the callback to onBelongingLicenseSaved. I am choosing a rename over keeping the name and adding a finish() call, because nothing in the presenter's flow asks for the page to close.

The rename has to reach every place that uses the old name. That means the VehicleCertifyView declaration and its doc, the activity override, the presenter call site and its comment, and the activity comment that names the callers relying on licenceFragment being non-null. Any other implementers of VehicleCertifyView still need a check. Behaviour stays the same, so a test should confirm that a successful response invokes onBelongingLicenseSaved and a failed one invokes onFail with the message.